The conversation view code builds its callbacks from classes with generic, numbered names such as Lambda3, Lambda5, ClickAction2, ChatSearchLambda3 and ChatSearchLambda5. Nothing at the call site says what the callback does: copying a reply, submitting a question answer, clearing an error, reloading an entry, or restarting the image attachment composable. Reading or changing this code means jumping into each class to find out. I want these callback classes to carry names that say what they do, with no change in behaviour, so the code is easier to follow and maintain.

Today each remembered callback in ConversationViewKt is made from a class with a vague name. The copy icon's onCopy is a Lambda3 holding bottomSheetManager, text, actions and the tag 11. The question entry's submit is a Lambda5 over selectedLists, customAnswer, actions, entry and selections with tag 1. The secondary handler is a ClickAction2 with tag 27, the entry action handler in two places is a ChatSearchLambda5 with tags 18 and 17, and the restart block after endRestartGroup is a ChatSearchLambda3 holding attachments, chatActions, alignEnd, i and 0. The tags suggest these classes are shared dispatchers that switch on an integer, which is probably why their names say nothing.

The need is readability, not a bug. I plan to rename each class after the role it plays here: CopyReplyAction, QuestionSubmitAction, ClearErrorAction, ChatReloadAction and ImagesRestarter. I'm keeping the constructor arguments and the integer tags exactly as they are, so each object dispatches the same way as before. Splitting every tag into its own small class would give cleaner names, but it would touch the dispatch logic and risk changing behaviour. A rename keeps the change mechanical. One snag: if one class serves many tags that do unrelated things, a name like ClearErrorAction fits tag 27 but may mislead at other sites. I need to look at each class's switch to check that the new name is still fair wherever it is used.

The classes live in other files, so the declarations, their files and every other place that builds them, outside this file too, have to be renamed together. Otherwise the build fails. ChatSearchLambda5 is used here with both 17 and 18, and both become ChatReloadAction, so I should check that both tags really are reload-style entry actions. The remember pattern does not change: invalidation still checks bottomSheetManager, text, the actions dirty bits and entry, and the objects are still stored with updateRememberedValue and cast to Function0 or Function1 where they are used.

Since this is a rename only, the tests should pin down behaviour. Tapping the copy icon still does the copy, submitting a question still sends the selections and any custom answer, the secondary button still clears the error, the entry action still reloads, and the image attachments still recompose correctly after a restart. A compile across the whole project confirms no references to the old names are left.